Deleting a parking via the async delete call in ParkingListProvider never produces a result. The deferred it returns never completes, whether the delete succeeds or fails, so callers awaiting it hang. The delete should complete with a result: an error result carrying the message on failure, and the usual list result after the post-delete refresh on success. The existing snackbar on failure should stay.

deleteParkingSync suspends via suspendCoroutine, but neither branch of the UpdateDeleteCallback touches the continuation. onError only posts a long ShowSnackbarEvent, and onSuccess calls loadAndSyncParkings(null), where the null means nothing gets reported. So the coroutine behind deleteParkingAsync stays suspended forever. The fix is to resume it. On error I resume with ParkingListError(messageRes) and keep the snackbar. On success I hand the continuation itself to loadAndSyncParkings, which probably already knows how to resume a continuation it is given. That is better than building a second result path here: the delete then yields the same kind of result a normal load does.

The tricky part is that a continuation may only be resumed once, and I can't rule out the service invoking the callback more than once, or both onError and onSuccess. So I guard with an AtomicBoolean flag using compareAndSet. Only the first callback delivers the result. A later onSuccess still refreshes the cache but passes null, and a later onError only shows the snackbar. I should check that loadAndSyncParkings resumes a non-null continuation exactly once on every path. Tests should pin down three things: the deferred completes with ParkingListError on failure, it completes after the refresh on success, and a repeated callback neither throws nor resumes twice.